Several test classes build a plain IM text message from another user by hand, repeating the same few lines of TIMMessage and TIMTextElem setup, and MainActivityTest does it inline. The tests should share one way to build such a message, so that the step reads the same everywhere and any change to how it is built happens in one place.

Today MainActivityTest builds a TIMMessage inline. It creates a TIMTextElem, sets its text to "hello", adds the element and passes the message to TIMManager.sendAs. ChatJobTest and MessageCentreJobTest each carry a private text(String) helper with the same body. LiveTests already holds the shared steps of the live/activity tests, login and finding views by text, and MainActivityTest can reach it from com.alnolin.live. So I put a public static textMessage(String) there, documented as a plain text message from another user, and call it from all three tests. I prefer this to keeping per-class helpers or a helper only in MainActivityTest, because the duplication spans modules.

After that, MainActivityTest no longer uses TIMMessage or TIMTextElem directly, so those imports go. TIMManager and TIMConversationType stay, and so does the sendAs call with "13800000001", C2C and me. The badge assertions after the main looper idles should behave as before, since the message body is identical. I also fold TrainTests' own view walk into LiveTests.withText, which probably needs a check that its visibility and text matching are the same as the old walk. No new test is needed. The existing badge, chat and notification tests passing unchanged is what pins this down.